Several places in the "me" screens pass raw magic values to Android APIs: the invite-code copy handler looks up the clipboard service with the literal string "clipboard", and the per-user preferences files are opened with mode 0. Readers have to rely on comments to know what these values mean. They should use the named framework constants so the intent is clear without the comments.

In MeInvitActivity's click handler for copy_invit_code, the code calls getSystemService("clipboard") and casts the result to the text-package ClipboardManager. A comment explains that "clipboard" is the value of Context.CLIPBOARD_SERVICE. The behaviour is correct, but the literal invites typos and depends on that comment. The activity is a Context, so I can pass CLIPBOARD_SERVICE directly. Then the part of the comment about the string value is redundant, and I keep only the note that this ClipboardManager handles plain text. Nothing else in the handler changes: it still copies the user id as a string and shows the copy_success toast.

The same cleanup applies to the callbacks that open the userId + "userInfoSp" preferences file with mode 0. I replace 0 with Context.MODE_PRIVATE, which has the same value, so the stored data and the file names stay the same. Where a file lacks the android.content.Context import, I add it. A test only needs to confirm that copying still puts the user id on the clipboard and that the preferences still read back the same.